When the splash screen needs to explain why the app wants its permissions, the explanation dialog appears to close on a back press, which leaves the user on the splash screen with no permission request and no way forward. The explanation should stay up until the user presses its confirming button, and that button should then go on to ask for the permissions. A test should hold this behaviour in place.

SplashActivity asks for its permissions through SplashActivityPermissionsDispatcher, using PERMISSION_MOREPERMISITION and REQUEST_MOREPERMISITION. When the system says a rationale should be shown, the activity shows an AlertDialog. The existing test for the denied path shows that a refusal opens the application details settings and finishes the splash. The rationale dialog is probably still cancelable, so a back press just drops it. The pending request is then neither continued nor cancelled, and the user is stuck. I will make the dialog not cancelable and have its positive button carry on with the request. I will not map a back press to cancelling the request, because that would send the user down the denied path, to settings and a finished splash, from one stray key press. The code that builds the dialog still needs a look to confirm it uses the support AlertDialog and where the cancel behaviour is set.

The test sets shouldShowRequestPermissionRationale to true for the first entry of PERMISSION_MOREPERMISITION and builds the activity with setup. It takes the dialog from ShadowDialog.getLatestDialog and casts it to android.support.v7.app.AlertDialog, so the dialog must really be that class. It calls onBackPressed, idles the main looper, and asserts that the dialog is still showing. It then clicks BUTTON_POSITIVE, idles again, and checks that the last requested permission on the activity's shadow carries REQUEST_MOREPERMISITION.